Today the family API on the client can only look up a family by id. A user cannot ask to join a family from the app. We want users to be able to apply to join a given family and send a short message to its leader with the request.

The family Api class wraps one endpoint. It builds a HashMap of params, passes it to HttpBuilder with a path constant and calls build(IDBean.class) to get a Single of the bean. Joining needs a second call to the server's apply endpoint that carries the family id and the message content. I add it here, next to the id lookup, with its own path constant. I do not route it through a repository method, because this class is where the family endpoints live.

Unlike the lookup, I return Single<Optional<ApplyBean>> through buildOptional. An apply response may well carry no useful body, and a null inside a Single would fail. The quick-words removeCustom call uses the same pattern. The ApplyBean class has to exist in the beans package. A test should check that familyId and content are sent under exactly those keys to the apply path, and that an empty response becomes an empty Optional and not an error. Whether the server accepts an empty or very long content still needs a check.